The test for an accepted remote-support call assumes it goes all the way to a conference, with the fitting then sending its devices and battery status to the HCP. That cannot happen in the test environment: no licence key there is valid for the conference library, and the shared setup should not pretend otherwise by configuring one. The test should match what really happens. When the user accepts the HCP, the call stops with an error whose message mentions the licence, and no offer reaches the HCP.

Right now the shared test setup calls `IceLink.setLicenceKey("test-licence")` after `Factory.set`. The accepted-call test passes a `FrameLayout` to `acceptHcpWithView` and waits for an offer. It then sends a hand-built SDP answer and waits for `RemoteSupportState.CONFERENCE`. After that it checks that the `devices` event lists two devices and that `setBatteryStatus(0.5)` shows up in a `connectionInfo` message. All of this depends on the conference library accepting that key. In this environment no key is valid for it, so the setup call gives a false picture. I'll drop it, and drop the now-unused `IceLink` import.

I'll keep the same opening steps: the call, the subscription membership, `hcp.enter`, `CALLING_HCP`, and the HCP's first name "Eva". After the accept, the test should wait for `record.error` to be set. It then asserts that `getErrorMsg()` contains "Licence" and that `hcp.find("type", "offer")` is null. I check the offer only after the error has arrived, so it covers the whole attempt and not a moment before the call has started. The test gets a new name that says the call stops at the licence check, and it needs the `assertTrue` import. I'll add a short comment explaining why the call cannot become a conference.

This test will no longer cover the devices and battery-status messages to the HCP. Whether another test covers them, or they now have to go untested, still needs a look. The error text match is kept narrow on purpose: it checks that the failure comes from the licence, not from some other error.